The Facebook login method in FbLoginFragment is called postMessage, which says nothing about what it does: it shows a progress dialog and starts the Facebook login. Its second parameter is called countrycode, but callers pass the referral code the user typed. These names mislead anyone reading or changing the login flow. The method and its parameter should carry names that match their real purpose, with no change in behaviour.

Right now the click handler, once the network check passes, sets Engine.getInstance().fbLogin to true and calls postMessage(false, referEdit.getText().toString()). That method's Javadoc already says it shows a progress dialog and starts the Facebook login, with the sign-up request sent later from the login callback. Nothing about it posts a message. Its parameter countrycode receives the text of referEdit, so the name is simply wrong. I'll rename the method to loginWithFb and the parameter to referralCode, and leave the body alone so behaviour stays the same.

Every call site and reference has to follow. The click handler is one. The comment in onActivityResult refers to "the progress dialog from postMessage" and needs updating too, or it will point at nothing. The method is public, so other classes in the project may call it by name. I still need to search the project for postMessage and check that any remaining hits aren't unrelated methods with the same name. The LoginPageFragment and ProvideFeedbackFragment local-variable renames are the same kind of cleanup. No new test is needed beyond confirming that the project compiles and the Facebook login still shows and dismisses its dialog.